Some local variable names in the calendar fragment do not match what they hold, and that makes the code harder to follow. The start time of a selection is held in a variable called calendarPvt. The time slots read from the car's schedule sit in a list called bookings, and the nearby comment repeats that wording. The names should state plainly what each variable holds. The behaviour must stay exactly as it is.

In the selection handling, a Calendar is set from startTime.toMillis(false) and compared against calendarEnd. When their MINUTE fields differ, endTime is moved back by 1800000 ms, which is thirty minutes. The name calendarPvt tells the reader nothing. It is plainly the counterpart of calendarEnd, so calendarStart is the name that makes the comparison read correctly. In loadBookings, the list comes from carData.getSchedule().getTimeSlots() and holds DateRange values, which are time slots. The method also keeps a field called bookingEvents, so a local called bookings blurs the raw ranges with the events built from them. I'll rename the local to slots to match the getter. I'll also update the comment about the null case so it uses the same word.

This is a rename and nothing more. The null check, the idx counter starting at 1, the buildEvent calls and the splitByDay loop all keep their present logic. The comment already notes that splitByDay runs even when the list is null, and I'll keep that note rather than change the behaviour, since fixing it is outside this task. Other files are getting similar naming cleanups, such as tracker becoming loadTimer and the location flags becoming gpsEnabled and networkEnabled. Those renames are independent of this file.

Both variables are local, so nothing outside these methods refers to them. A successful compile plus the existing behaviour is enough to confirm the change. If a test is added, it should check two things: a selection whose end minute differs from the start minute still has its end moved back thirty minutes, and loadBookings still produces one event per slot and groups them by month.